In ServiceOrderApi, two failure paths currently end silently. When the service order details response can't be parsed, including when the data field is missing, the error is only printed and the caller's callback never fires. When building the audit submission body fails part-way, the error is printed and a partial request is still posted. Callers should get onFailure in both cases, and no incomplete submission should be sent.

In the fetch handler, onRequestSuccess parses json.getString("data") into a ServiceOrder inside a try. The catch only calls printStackTrace, so callers such as the audit presenter wait forever with no result and probably leave a loading state hanging. The audit submit path has a similar problem. param is filled inside a try that includes the cast of SalesOrderHelper.findProcessByOpKey(order) to ServiceOrderProcess. A null or wrong type throws there and the catch absorbs it. Then asyncPostJson runs anyway with only the keys put before the failure, so osapId and opinion can be missing from what the server receives.

The fix is to call callback.onFailure(e, e.getMessage()) in both catches. In the submit path I also return before posting. I could move asyncPostJson inside the try, but that would wrap the response-listener setup in the same broad catch for no benefit. An early return keeps the structure as it is. One edge case: e.getMessage() can be null, for example for a NullPointerException, so callers must tolerate a null message. The comments describing the old behaviour need updating too. Tests should check three things: a response without data triggers onFailure and not onSuccess, a null process triggers onFailure, and no request is posted in that case.